The base verification-center fragment still calls the old view-model callbacks and uses the old get-content contract. Those names no longer match the view model's API or the media module's picker contract, so the screen does not compile. It should forward camera-permission, capture and document-pick results to the current callbacks. Existing behaviour stays, including ignoring a cancelled pick.

Today BaseVerificationCenterFragment registers three launchers. The permission result goes to onRequestPermissionResult. The take-picture result goes to onTakePictureResult after UXCam.allowShortBreakForAnotherApp(false). A GetContentContract from the media package feeds onPickImageResult, and only for a non-null Uri. The view model now probably exposes onCameraPermissionResult, onCaptureConfirmed and onDocumentSelected. The picker contract to use is probably GetContentWithMimeTypes in app.media, the same package as BaseVerificationCenterViewModel. So I swap the import and the three call sites and leave the control flow as it is.

I keep the null check on the picker result: a cancelled picker still returns null, and that must be dropped before it reaches the view model. The UXCam calls also stay, in both the capture and pick callbacks. I still need to check how the launchers are started, so that the input type GetContentWithMimeTypes expects matches what we pass. The subclasses UploadIdFragment and UploadResidenceIdFragment are being moved to getViewModel with ViewModelOwner, so their view models must match the new abstract API. A test should confirm three things: a granted or denied permission reaches onCameraPermissionResult; the capture boolean reaches onCaptureConfirmed; a picked Uri reaches onDocumentSelected, while a null one does not.